Chart setup code in the watcher table adapter, and in other chart screens, calls single-letter methods such as `g(false)` on the description, axes and legend. Nobody can tell what these calls do. They should read as the charting library's descriptive enabled/text/typeface setters, so the intent is obvious and the calls are easier to maintain.

In the watcher table's sparkline setup, the adapter turns off the chart description, both Y axes, the X axis and the legend through a method named `g(false)`. Around it sit readable calls like `setTouchEnabled(false)` and `setDrawMarkers(false)`, so the intent is clearly to hide these components. The cryptic name hides that. The other chart screens follow the same pattern: `g` toggles enabled state, `h` sets text color, `i` sets text size and `j` sets the typeface. I'll rename every call site to `setEnabled`, `setTextColor`, `setTextSize` and `setTypeface` on the component classes, including limit lines such as the crosshairs.

The arguments stay exactly the same, so behaviour shouldn't move. The risk is partial renaming, because any leftover `g(` call on a component will stop compiling. Other odd names, like `d0`, `g0`, `Y0` and field writes such as `R` or `V`, are out of scope here. A quick check is that the sparkline still draws with no axes, legend or description.